ExtendableSavedState keeps its extra Bundles in a project-local IndexedArrayMap. That map type is not the standard AndroidX one, and other code that works with these saved states probably expects the AndroidX map API. The states field should use the standard AndroidX array map, so the class matches the rest of the codebase as it moves to library types. Saving and restoring behaviour must not change.

Today the states field is an IndexedArrayMap from a local arraymap package. The constructor taking a superState creates an empty one. writeToParcel reads the entry count through a public size field, writes that count first, and then writes a key array and a Bundle typed array. The parcel-reading path reads n, reads both arrays, creates a map with capacity n and puts the pairs back in the order they were written. The wanted change is to use androidx.collection.SimpleArrayMap instead. Nearby classes are making the same kind of switch to library types, such as Logger and FastJsonResponse.Field. I am swapping in SimpleArrayMap rather than a plain HashMap because SimpleArrayMap has the same array-backed shape and a capacity constructor. So the import, the field type and both constructions change. The one other change is that the size field access becomes a call to size().

The parcel format has to stay identical, and it probably does, since the writer and the reader keep the same order. I still need to check the elided part of writeToParcel. It probably fills the keys and values arrays from the map by index, and those calls must be ones SimpleArrayMap supports, such as keyAt and valueAt. Any callers that use IndexedArrayMap-specific members on states need a look too. A test should write a state with several entries to a Parcel, read it back, and check that the count, the keys, and the Bundle contents match. It should also cover the empty-map case.